At day end, if no orders were fulfilled, cash in hand is reported as 0 and the opening balance and any expenses are ignored. The report should still show opening balance minus expenses, counting fulfilled sales as zero. That way the day-end figure matches the cash actually in the drawer.

Right now total_cash_in_hand starts at 0, and a first block may set it when fulfilled_orders.getData() is non-null. A second try block then recomputes it as fulfilled amount plus opening_balance, minus expense_data's total when that data exists. That second block always calls fulfilled_orders.getData().get(0).getAmount(). When the fulfilled data is null, this throws, the catch swallows it, and the earlier value stays, which is 0 when nothing was fulfilled. So a day with no sales loses the opening balance and the expenses.

The fix is to work out the fulfilled amount first, using 0 when getData() is null, and use it in both branches. I want to keep the existing structure and catch rather than reorder the blocks. The comments describing the old fallback need updating. A null check does not cover a non-null but empty list: get(0) would still throw into the catch, and I should probably look into that. Tests should check that null fulfilled data with opening 200 and expenses 300 gives -100, that opening 200 with no expense data gives 200, and that the 1500/200/300 case still gives 1400.